In SportCalendarFragment, the public list of the day's sports records that backs the records adapter is named `Lml`. The name tells a reader nothing and breaks Java field naming conventions. It should get a descriptive, conventional name, and the nearby comment should match, so the fragment is easier to read and maintain.

Right now the fragment keeps a public `List<GetCalendarSummaryOfOneDayResult.DataBean.SportsRecordsBean>` field called `Lml`, starts it as an empty ArrayList, and passes it to `NewSportHistoryAdapter` when it sets up `rvSportRecords`. The comment above that setup also mentions `Lml` by name. The name is unclear and starts with a capital letter, which reads like a type. I'm renaming the field to `sportsRecords` because that matches the bean type and the recycler view it feeds. I'm keeping its type, visibility and initializer, so nothing changes in behavior. I'm not switching to a local variable or making it private: the field is public and some other class may read it, and this is only a rename.

The field is public, so before renaming I still need to search the project for outside uses of `Lml`. Those would have to be renamed too, or the build would fail. Inside this file, every use of it changes, including the comment. No new test is needed. A clean compile and a quick check that the day's records still show in the list is enough, because the adapter still gets the same list object.